The upload tasks in HomeFragment use magic numbers where ksoap2 and Android already define named constants. The SOAP envelope version appears as a bare 110, and the toast duration appears as a bare 1. Messages are also built with verbose StringBuilder chains. Because of this, comments have to explain what the numbers mean, and the code is hard to read and review. The goal is for this step, the fourth of the seven-step upload chain, to read clearly and match its sibling tasks. Behaviour should stay exactly the same.

This task builds a SoapObject with the checklist fields and sends it in a SoapSerializationEnvelope created with the literal 110, with dotNet set to true. It then reads a SoapPrimitive response. An IOException maps the result to "1" and is logged, and an XmlPullParserException maps it to "2". In onPostExecute, a case-insensitive match on "Successfuly Inserted Checklist Owned Vodafone" shows a "(4/7) :" toast and starts HomeFragment$MyTask6. Any other reply shows the "Failure due to server error :" toast, and the chain stops there. Both toasts pass 1 as the duration, and every string is assembled with new StringBuilder().append(...).

The remedy is purely cosmetic. I'll replace 110 with SoapEnvelope.VER11, which means adding the org.ksoap2.SoapEnvelope import. I'll replace the duration 1 with Toast.LENGTH_LONG. The StringBuilder chains become plain string concatenation, which compiles to equivalent code. The envelope comment no longer needs to spell out "(110)", so it just says SOAP 1.1 in .NET mode. The other tasks get the same treatment for consistency: MyTask3, MyTask4, MyTask7, and probably the remaining tasks as well. Any other spots that still use a bare 110 or 1 should be checked. I'm not touching the reply strings, including the misspelled "Successfuly", because the server's response text must keep matching exactly.

To be equivalent, SoapEnvelope.VER11 has to be 110 and Toast.LENGTH_LONG has to be 1. The existing comments already say as much. For the log line, "" + ioexception yields the same text as appending to an empty builder, and a null exception would still print as "null". A test should confirm that the envelope version is 110 and dotNet stays on. It should also check that the matching reply, in any case, launches the next task with the "(4/7) :" long toast, and that "1", "2", or any other text produces the failure toast without continuing the chain.